The check-in test proves a clock-in and clock-out only by counting raw attendance records on the stub server. It never shows that a user sees the result. The test should open the statistics screen and confirm the day counts there as one normal day, with the personnel type shown.

Right now the check-in test clocks in, waits for the "下班打卡 " label, checks the stored latitude, and then asserts that the server's "attendance" list has two entries. That number describes how the stub stores data, not what the app shows. If the statistics screen miscounted a day that has both an on and an off record, the test would still pass. Other tests are moving the same way, using the Screens helpers to check results on screen instead of poking at server state. I want this one to match.

So I'll replace the size check. The test will click ll_statistics and wait for the summary text "重复打卡0天，正常打卡1天，缺勤N天". N depends on the calendar: it is today's day of the month minus one, read from Calendar, so the test works on any date. I'll also assert that tv_personnel_type reads "管理人员". The tricky case is the first of the month, where N is 0. That should still be correct, though it is worth checking how the app counts absences.